Some prices entered on the drug add/edit screen are saved one cent too low. If you type 16.80 as the sale price, 1679 cents is stored, not 1680. The same thing happens to the outpatient, purchase, medicare and special prices on that screen, and to the purchase price on the inventory info screen. Every price typed in yuan should be stored as exactly the cents the user sees, so 16.80 stores 1680 and 12.5 still stores 1250. An empty field should still store 0. Wrong stored prices skew billing and inventory valuation.

Right now each price field is parsed with Float.valueOf, multiplied by 100, and cast to int. The existing comment says the cast truncates toward zero and drops any fraction of a cent left by float rounding. That truncation is the bug. Many decimal values such as 16.80 have no exact float form, and their product with 100 comes out just under the whole number, at 1679.99... in this case. The cast then gives 1679. Values like 12.5 or 20.00 happen to be exact, which is probably why this was missed.

The smallest fix is to round to the nearest cent instead of truncating. Math.round on a float returns an int, so each setter keeps its int argument, and the call is a direct swap for the cast. I also considered parsing the text with BigDecimal and using movePointRight(2). That would be exact, but it raises the question of what to do with extra decimals, and it is heavier than needed. User input on this screen has at most a couple of decimals, so the float error is far below half a cent and rounding always lands on the intended value. A side effect is that input with a third decimal now rounds instead of truncating, which I think is the more sensible reading. The empty-text branches stay as they are and keep storing 0.

The same pattern appears five times in this activity: outpatient, sale, purchase, medicare and special price. I'll change all five and update the shared comment so it describes rounding and uses 16.80 as the example. The inventory info screen computes PurchasePrice with Float.parseFloat and the same truncating cast, so it needs the identical change. Otherwise inventory purchase prices would still drift. Other places that turn yuan text into cents probably exist, and they still need a look.

For tests, I'll change the drug catalogue edit test so it enters 16.80 as the sale price and asserts the stored SalePrice is 1680; the old 20.00 input could not catch the bug. In the inventory batch test, I'll type 16.80 into the purchase field and assert the stored Inventory PurchasePrice is 1680.